In ChangeAvatarFinishViewModel, the success path of the avatar upload calls com.blankj.utilcode.util.ActivityUtils.getTopActivity() by its fully qualified name. The other personal-center view models write it the same way. That clutters the code and reads inconsistently. The call should use the short name through a normal import, and behaviour should stay exactly the same.

Right now, once model.uploadAvatar succeeds, onSuccess sends "broadcast_personal_info_change" through LocalBroadcast.getInstance(...). The context it passes comes from the fully qualified com.blankj.utilcode.util.ActivityUtils.getTopActivity(). After that it calls hideLoading() and finish(). Nothing is broken. The long qualified name just sits there while the sibling ToastUtils from the same package is imported normally. The same pattern shows up in BsParamViewModel, LivingHabitsViewModel and FillPersonalInfoViewModel, so I'm cleaning those up together.

The fix is to add an import for com.blankj.utilcode.util.ActivityUtils next to the ToastUtils import and shorten the call. I'm not caching the activity in a field. The top activity is looked up at call time, and keeping that lookup live avoids holding a stale reference. The order of the broadcast, hideLoading and finish stays as it is. I should probably check that no other class named ActivityUtils is already imported in these files, so the new import doesn't clash. No new test is needed. The existing behaviour, including the broadcast firing on success, should just keep compiling and passing.